The app's test suite is flaky when the whole suite runs together. A test can finish while its HTTP requests, and the main-looper work they post, are still in flight, so that work lands in the next test's setup instead of its own. Separately, a second login inside a test occasionally has its user-detail request refused with a 401, cause unknown, and the test then times out waiting for the login. Tests should be isolated from each other's leftover work, and a rare refused login should not fail a test when logging in again would succeed.

Today AppTest has a @Before setup, which ends by logging the IM client out, and no teardown. login() calls LoginViewModel().loginWithPhonePassword once and then waits up to 60 seconds for UserManager.currentUser to be set and for EMClient to report isLoggedInBefore. The app's network calls answer on other threads and post back to the main looper. So when a test returns, OkHttp calls it started may still be running, and the results they post are only drained by whatever runs the looper next, which is the following test's setup. That probably explains the cross-test interference.

I'll add an @After that reaches the OkHttp dispatcher behind HttpClient.retrofit by casting callFactory() to OkHttpClient. It waits up to 5 seconds for runningCallsCount() to reach zero, sleeps briefly so the callbacks can post, then advances the main looper to run those frames. I could cancel the dispatcher's calls instead, but that would discard the app's work rather than let it end where it started. The teardown is wrapped in runCatching so a slow request doesn't turn a passing test into a failure. The cast assumes the call factory really is an OkHttpClient, which still needs a check in HttpClient.

For login, I can't find the cause of the 401, so I'll retry the way a user would: up to two attempts, each waiting 30 seconds, and throw an AssertionError naming the phone if both fail. The existing comment about the first login of the JVM being slow stays, and two 30-second waits together match the old 60-second budget. Once this is in place, the whole suite should pass repeatedly, and single tests should show no leftover looper work at their start.